The parcel creators in the auth module read their fields through a local ParcelReader helper. Its package and argument order differ from file to file, with some taking (header, parcel) and others (parcel, header). That makes the creators hard to read and easy to call wrongly. The phone credential creator should read its parcel with the standard GMS safe-parcel reader, the same way the email credential creators do.

Right now PhoneCredentialCreator gets its end position from ParcelReader.readHeader. It then loops over the field headers. Field 1 is read as a PhoneAuthCredential through readParcelable, field 2 as a string through readString(header, parcel), and any other id goes to skipField(header, parcel). At the end, checkEnd(end, parcel) verifies the position. The sibling email creators use a ParcelReader, in one case from another package, with different method names, and in some cases they put the header first. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. There, validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd all take the parcel first.

I could just rename calls to match one of the existing local helpers, but that keeps the split. Moving everything to SafeParcelReader gives one consistent signature. The thing to get right is argument order. createString, skipUnknownField and ensureAtEnd flip their arguments compared with the old readString, skipField and checkEnd, so each call has to swap them. The header comment should name validateObjectHeader. The behaviour I need to keep is this: unknown ids are skipped, missing fields reach zzsu as null, and a read that ends off the object's end still fails. A round-trip test should write a zzsu with a credential and a string and get both back. It should also read a parcel with an extra unknown field, and one with field 2 missing so the value comes back null. The other creators and any leftover ParcelReader imports still need a check.